Fragments placed with the "no back stack" option still get an unnamed back-stack entry. So pressing Back on screens like the drawer menu pops the transaction and leaves an empty container instead of closing the activity. When the flag is false, no back-stack entry should be created. This applies across all activities that use the same helper.

Right now showFragment in MTOTPActivity replaces the fragment in the container and then calls addToBackStack either way. It passes the tag when addToBackStack is true and null otherwise. So the flag only controls whether the entry is named. The drawer menu setup calls showFragment with false, and the comment there even says a null name is passed rather than no entry. A Back press therefore probably pops the menu fragment out of container_view. The fix is to drop the else branch so that false means the transaction is never recorded. I am not switching to a different transaction API, because replace already behaves as wanted on its own.

The same helper pattern, under names like replaceFragment, sits in many activities, including AllLoansActivity, EChannellingPayActivity, HistoryForTypeActivity and EWAProfileActivity. Each gets the same edit, and every doc comment that says both branches add to the back stack needs rewording. A test should check that the back-stack entry count stays unchanged after showing a fragment with false. It should also check that the count grows by one, with the tag as the entry name, when the flag is true.